The stats helper in DataAdapter that adds sips to the running total is named addStatsToNumberOfSis, a typo for "sips". The misspelled name makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called, with no change in behaviour.

The static method reads the stats map from fetchStats, parses nb_gorgee and nb_question as integers, and writes them back: nb_gorgee goes up by the given count and nb_question by one. The logic is fine. Only the name is wrong, and the comment in fetchStats that explains why a parametres row must exist repeats the typo. The fix is a plain rename to addStatsToNumberOfSips plus the comment. I won't keep a deprecated alias under the old name. Every caller is inside the app, so an alias would only leave the typo around for someone to use again.

Every call site has to move in the same change or the build breaks. That covers the game fragments (tap-after-me, speed, sort, Russian, tap count, Puissance 4, color text, match fast), QuestionFragment, and RulesTest's sipsAndChallengesAddUp. I still need a project-wide search to make sure nothing else refers to the old name. The existing test already covers what matters: two calls with 3 and 2 should give nb_gorgee "5" and nb_question "2". It only needs to call the new name.